When an FCM message arrives with only a data payload and no notification part, the messaging service crashes. It should post nothing for such messages. Also, each new notification replaces the previous one, so users see only the latest bill alert. Every message should stay visible.

Right now onMessageReceived always calls showNotification with remoteMessage.getNotification().getTitle() and getBody(). getNotification() returns null for a data-only message, so this throws a NullPointerException. The fix is to guard the call and skip showing anything when there is no notification part. I'm not falling back to data fields for a title, because the intent is to show nothing in that case, and I'll update the class comment to say so. The other problem is that showNotification always posts with id 999, even though the comment above it says the integer must be unique. So each post overwrites the one before it. Casting System.currentTimeMillis() to int gives a different id per message in practice, which is enough here. Two messages posted in the same millisecond could still collide.

In the test, I'll split delivery into a helper that takes an arbitrary Intent and calls cancelAll before it. Then each delivery counts only its own notifications. The new check sends a message with only "from" set and expects zero notifications, which pins down the null guard. The existing routing assertions still expect exactly one notification per message.